In the playlist status refresh, the variable that holds the service's current item is named as if it were always a paused track. Likewise the per-track flag is named as if it meant "this track is paused". In reality it holds whatever the service is on, whether that item is playing, streaming or paused. The misleading names make the status logic hard to follow and invite wrong fixes. The names should describe what the values actually are, and behaviour should not change.

When the playlist is the one the service is running, the refresh loop takes the service's current item, and otherwise an empty AudioItem, so no track matches. It stores this in pausedItem. For each track, item.matches(pausedItem) goes into isTrackPaused. That flag decides two things. It stops the current track's PLAYING or STREAMING mark from being reset to STOPPED. It also chooses the track whose status is then set from audioService.isPlaying() and isStreaming(). So the flag means "this is the service's current track", and often that track is playing, not paused. The comment above the empty-item fallback already speaks of a track that "matches as current", which contradicts the variable name.

I'm only renaming: pausedItem becomes currentItem and isTrackPaused becomes isCurrentTrack. The three uses inside this method are the matches call and the two isPlaylistRunning checks, and all of them get updated. I'm not folding isPlaylistRunning into the flag, even though the empty-item fallback probably makes that check redundant. That would be a logic change, and this should stay a pure rename. Both variables are local, so nothing outside the method needs to change. A behaviour test should still pass unchanged. It should check that the service's current track keeps a PLAYING or STREAMING status, and that other tracks holding those marks become STOPPED.